BaseInjectedActivity no longer matches the current dependency component. Its injection code asks the activity for the component through the wrong accessor and reads provider fields under names the singleton component probably no longer has. As a result, the activities it serves may fail to build or fail to get their preferences, analytics, API service, context holder and notification cache. These include ChooseFreeGiftActivityNew, DailyTipDetailActivity, DietPlanActivity, FeedBackActivity, TemperatureTracker, WeightTracker and QandAFeedDetailActivity. Each activity should again receive correctly typed instances from the component's current providers, injected once, with the same field pairings as before.

Each branch of the switch in BaseInjectedActivity works the same way. It checks the `injected8` flag and sets it. It casts the result of `edgeToEdgeHelper()` to a marker interface, then to `AppComponentImpl`, and takes its `singletonComponent`. It then fills the activity's fields from that component. For the fields, it uses `preferenceStoreProvider`, `analyticsTrackerProvider`, `notificationRepositoryProvider`, `contextHolderProvider` and `dataLoaderProvider`, and assigns each `get()` result directly without a cast.

There are two problems. First, `edgeToEdgeHelper()` is a poor source for the component. By its name it is unrelated to dependency injection. The accessor meant for this is `generatedComponent()`, even though the comment in the first case still names `edgeToEdgeHelper()` as the source of the `AppComponentImpl`. Second, the provider names this code reads probably no longer match `SingletonComponentImpl`. The component now exposes `preferencesProvider`, `analyticsProvider`, `apiServiceProvider`, `contextHolderProvider` and `notificationCacheManagerProvider`.

Those providers probably hand back untyped values, so the direct assignments would no longer compile. I will cast each `get()` to the type of the field it fills: `SharedPreferencesUtil` for preferences, `FirebaseAnalyticsUtil` for analytics, `ApiService` for the repository field, `ContextHolder` for the context holder and `NotificationCacheManager` for the data loader. I could instead rename or retype the fields on the component to suit this class. But the component is shared, so reshaping it for one consumer risks breaking others. Adapting this file to the component is the narrower fix. Adding imports for the five types is the only other change here. I still need to confirm that the field declarations in each activity actually use these types, so that the casts are checked against the real targets.

The special cases need care. DailyTipDetailActivity has extra `analytics` and `preferences` fields. They must come from the same providers as `chatClient` and `preferenceManager`, so they map to `analyticsProvider` and `preferencesProvider`. TemperatureTracker's `scheduler` shares a provider with `notificationRepository`, so it now comes from `apiServiceProvider`. Its `prefs` field comes from `preferencesProvider`. The existing comments describe these pairings, and the pairings carry over unchanged. The `injected8` guard stays as it is, so injection still happens at most once per instance. The marker interface casts also stay. They only work if the object returned by `generatedComponent()` implements every marker, which remains the same assumption as before.

The switch has a section between the WeightTracker case and the default branch. Any cases there should get a look for the same two problems, because a single leftover `edgeToEdgeHelper()` call or old provider name would still break the build. I also want to check that `generatedComponent()` is reachable from this class through `BaseActivity`.

A test should launch each affected activity and assert that every injected field is non-null and has the expected type. For DailyTipDetailActivity and TemperatureTracker, it should check that the extra fields are filled from the intended providers. If those providers are scoped as singletons, the extra fields should match their paired fields by identity. The test should also show that calling the injection path a second time leaves the fields untouched, because of the guard.